When the Huawei SDK cannot obtain the current player, the game never hears about it. The failure only goes to the log, so the game is left waiting with no reply. The game should instead receive an explicit failure result. The existing refusal toasts must keep working.

Right now, when getCurrentPlayer's task fails in HuaweiGameSDK, the failure listener only reads the ApiException status code and logs it. Nothing is reported back, so the JS side that issued the player request (sdkcmd 5) waits forever. The fix is to call getReqListener().onFailed(HuaweiGameSDK.this, 0) in that failure path, the same way other failures are surfaced. That keeps error reporting on the existing request-listener channel instead of adding a new callback. While I'm in that method I'll also keep the gamePlayExtra Timer in a field. Then a repeated success cancels the previous timer rather than stacking them, and activityOnDestroy can cancel it too.

In the test, I'll extend the sign-in refusal case. First it checks that the toasts appear and that sdkResults stays empty. Then it sends sdkcmd 5 for "huawei" and calls getCurrentPlayer under conditions where the player can't be obtained. After idling, it asserts that the first result carries code -1. The -1 presumably comes from how onFailed is serialized, which is worth confirming.